The editor tests never cover two everyday flows. The first is scanning a barcode that matches no stored item. The app should open a fresh item editor with the scanned code already filled in and the location set to the home root. The second is attaching a picture to an item. Picking an image should copy it into the app's own image folder and hide the plus hint. A long press on the image followed by the remove choice should delete the copy and clear the stored image path. Both flows should be pinned by tests so regressions show up.

The test class already drives MainActivity and the item editor, AddStuffActivityImpl, through Robolectric. It relies on helpers such as newItem, type, click, field, next, idle and row. The last existing test covers an NFC read that opens an existing record. Nothing checks what happens when a scan result matches no record. Nothing touches the picture slot on the editor at all. I want two new tests in this class and no production change.

For the unmatched scan, I feed MainActivity.onActivityResult the IntentIntegrator request code and RESULT_OK, with a SCAN_RESULT extra of a barcode that no fixture uses. The lookup probably finishes after a short delay or a posted runnable, so a plain idle may not be enough. I advance the main looper by 500 ms with idleFor, which needs java.time.Duration. Then I take the next started activity as an AddStuffActivityImpl. I assert that input_barcode holds the scanned digits and that location reads "主页", which is the root location the existing tests already use.

The picture test is harder. I create an item through newItem and fill in a name and a label so it can be saved. Then I grant CAMERA plus both storage permissions on the shadow application, so the pick path isn't blocked by a permission prompt. Clicking R.id.image should start an activity for result. I assert that its action is ACTION_GET_CONTENT rather than stubbing a chooser.

A real content provider isn't practical here. Instead I write a small 4×4 PNG into the editor's cache directory through Bitmap.compress and a FileOutputStream. I hand back its file Uri through onActivityResult with PicSelector.REQUEST_PICK. A file: Uri exercises the same copy path, as long as the editor opens the stream through the content resolver. I still need to check that it does.

After idling, the record's image path should sit in the "image" subdirectory of StorageUtil.getPackageDir(editor). I compare parent directories rather than exact file names, since the copy name is probably generated. Byte length equality is a cheap check that the copy was complete and not a re-encoded thumbnail. The plus_hint view should become GONE once an image is shown.

The removal half long-presses the image, idles, and takes ShadowDialog's latest dialog as an AlertDialog. It clicks BUTTON_NEUTRAL, which I expect is the remove option; I need to confirm the button assignment in the editor's dialog code. After idling, the copied file must no longer exist. The database row for "台灯" must have an empty image column, read through the existing row helper. That confirms the removal reaches storage and is not just a UI reset.

The test needs imports for Bitmap, Uri, File, FileOutputStream, StorageUtil and PicSelector. Because the second test depends on granted permissions and a specific dialog button, I keep those assumptions explicit in the test, so a later change to either shows up as a clear failure.